The treadmill service has two faults. After the run screens unbind from it, a treadmill that disconnects and then connects again completes its handshake, but the status poll never starts again: elapsed time stays put and speed stops updating. Separately, a Wi‑Fi packet that arrives cut off, or a "notify" that has no body or no state, can crash the service. A notify carrying an empty error code is also treated as a fault and ends the run screen. Reconnects should resume live data, malformed packets should be ignored, and only a real, non‑empty error code should end a session.

In onUnbind the service disposes mDisposable and mDisposableTime but leaves both fields pointing at the disposed objects. The code that starts the poll after a handshake probably checks these fields before creating a new subscription. If so, it sees a stale, disposed object, decides a poll is already running, and starts nothing. I could change that start check to also test isDisposed(). Setting both fields to null right after disposing them is simpler, though. Every existing null check then keeps its meaning, and any other place that reads these fields still needs a look.

In onCallback on the non‑Qk path, GsonUtil.parseJsonToBean probably returns null for a truncated string, and tcpBaseBean.getMsg_type() then throws. A notify without a body throws at msgBodyBean.getState(). My plan is to return early when tcpBaseBean is null, and to treat a missing body or a missing state as an empty state, which matches none of the handled states. The Qk path already returns on a null tcpQkBean, but it reads getMsg_body() without a null check, so I will require a non‑null body before going further. The errorCode check there tests only for null, so an empty string sets wifi_isError. I will change it to TextUtils.isEmpty. The same null‑only check exists in FreeQKRunActivity and WifiRunControllerWithQkImpl, where it calls finish() or mListener.onFinish(). Those need the same change, or the screen still closes on an empty code even after the service stops flagging it.

The tests have to pin down each of these. For the poll, the test calls service.onUnbind, disconnects the connected device, and reconnects through BleUtils.bleConnect. In onConnectSuccess it calls service.yanzhan (the handshake, though the name is unclear). It then starts a run with TreadmillValue.startRunNoVoice and idles. It asserts that currentTime has reached at least 4 and that the simulated treadmill's speed is 10, which shows the poll really resumed rather than merely surviving.

For the packets, the test feeds onCallback a truncated string and then a bare notify with no body. It asserts that nothing throws and that wifi_isError stays false. A separate activity test sends a fault with an empty code. It checks that the screen keeps running, shows the speed, does not finish, and leaves wifi_isError unset.